Many test helpers and test classes each set up a fake FirebaseApp with made-up options. The same guarded block is copied everywhere. Set up Firebase once for the whole test run, so helpers like DeepLink, Pages and InApp, and the activity tests, can stop repeating it.

Right now DeepLink's app helper does two things on every call. It resets ActivityTracker when the Application instance changes. Then it checks FirebaseApp.getApps(app) and, if the list is empty, calls initializeApp with dummy options (application id "1:1:android:1", project "test", api key "test"). Pages, InApp, BookcaseActivityTest.startFresh and several @Before methods repeat that same block. Their comments say the project has no google-services values, so every test has to supply them. Any new test that forgets the block probably fails when something touches Firebase.

I plan to move this into one place that runs before any test, probably a test Application or a shared runner hook. Then every helper can drop the block and the two Firebase imports. In DeepLink the ActivityTracker reset and the return of app stay as they are. A few @Before methods, such as the firebase() ones, become nearly empty; I leave them for now. The central setup still needs a look to confirm it runs before helpers like Pages.app(). A test should check that FirebaseApp.getApps is not empty inside a plain Robolectric test that calls none of these helpers.